The hashtag feed screen is out of step with the rest of the social UI. It still points at the shimmer placeholder binding in its old location, uses a different name for the 2/4 column helper than the style group and tagged products grids, and calls an older back-navigation helper. Its view model is also tied to the wrong navigation graph. The screen should build against the same shared pieces as its sibling feeds, keep its column rule on rotation, and share state with the right navigation graph.

Right now HashTagFeedFragment imports ShimmerProfileBinding from the com.dorrivan.kream.databinding package. The style group code now uses a hand-written ShimmerProfileBinding under app.ui.binding, which inflates shimmer_profile with a ShimmerFrameLayout root. I'll switch this fragment's import to that class so every feed uses one placeholder binding. The toolbar's navigation click calls onBackPressedDispatch(), and I'll route it through goBack() instead. I should still check that goBack() behaves the same way for this fragment.

The grid sizing calls LargeScreenUtils.byScreenSize in two places. One is in onViewCreated, when the StaggeredGridLayoutManager is built. The other is in onConfigurationChanged, which resets spanCount. StyleGroupFeedFragment and TaggedProductsFragment call the same 2/4 rule getSpanCount, and all three are moving to calculateColumnCount. I'm renaming in place rather than adding a wrapper, so the helper ends up with one name. Both call sites in this fragment need the new name with the same arguments (2 normally, 4 on large screens). Otherwise the grid after rotation would not match the first layout. A test should check two columns on a normal configuration and four on a large one, both on first layout and after a configuration change.

The view model is created through navGraphViewModels(R.id.oc). I'm scoping it to R.id.nav_hash_tag so it is shared with, and outlives the fragment's view within, the hashtag graph rather than the broader one. The KDoc above it still says R.id.oc, so it needs updating to match. Probably nav_hash_tag must already contain this destination, or the lookup will fail at runtime. That needs a look in the navigation XML. A test should check that two destinations in that graph get the same view model instance.